Text and icon descriptions on the session, journal, settings and button screens get their strings from bare integer resource ids such as 2131755050. A reader cannot tell which string appears where. Nothing links these numbers to the resource entries, so any change to the resource set can silently point a label or content description at the wrong text. Every lookup should refer to its string resource by name, so the code is readable and stays correct as resources change. What users see and hear should stay exactly the same.

Right now every composable lambda in IconButtons calls SessionScreens.stringResource with a literal int and the composer. Those strings end up as Text content through q2_2.b or as icon content descriptions through r1_2.a. Examples are the journal title, the add-session label, the export and import journal icons, the edit and delete icons, and the dialog title and body texts. Other places use the same pattern: ActionButtons, ButtonLambdas, SessionStatsItem, and the selected-sound and selected-theme check icons, which go through a.a_2.H. The ids mean nothing to a reader. For example, 2131755068 gives no hint that it is the delete icon's description, while 2131755069 is the edit icon's.

The cause is simple. The call sites hold resolved constant values and not the generated resource fields. Those values belong to one particular resource build. If a string is added or removed, the numbering can shift, and every literal can then point at a different string with no compile error. The fix is to reference app.R.string fields by name, for example journal, add_session, export_journal, import_journal, edit_note, edit_note_title, delete_session, note, delete_session_title and delete_session_text. Once that is done, the compiler checks each lookup against the resources that actually exist.

I am keeping each call otherwise as it is: the stringResource helper, the composer argument, the style taken from Z2_2.a, the tint colours from V_2.a (field a for edit, field w for delete), and the changed-flags and default masks such as 0/131070, 199728/130516 and 65534. Only the first argument changes. I could have added a wrapper that takes a key or an enum, but that adds a layer without fixing anything more than named R fields already fix. The wrapper would also need its own mapping, which could drift in the same way. Since this code lives in the app module, R.string fields are compile-time constants, so generated code and the composable groups should not change.

The main risk is getting the mapping wrong. I have to match each literal against the resource table carefully and confirm that every name exists in the string resources. A few ids need extra care. In ActionButtons, 2131755075 is used twice, once for the timer icon's description and once for the label next to it, so both become duration. 2131755040 appears in both ActionButtons and ButtonLambdas, and both must become today_only. The check icons in the preferences and theme lists use a.a_2.H and not SessionScreens.stringResource, and they need the same treatment. Delete_session and delete_session_title are different strings, and so are edit_note and edit_note_title. Swapping any of these pairs would still compile.

The same replacement has to reach every file that still passes a raw id, not only the ones I start with. Once the change is in, I should search for leftover 21317550xx-style literals so that none are missed. Localised string files need no change, because the resources themselves stay as they are.

A test should check that behaviour has not changed. A Compose UI test, or a screenshot test, for the journal and session screens should find each visible text and content description by looking up the named resource. It should cover export and import journal, edit note and delete session on the icons, the delete-session dialog title and body, and the duration and date buttons, where one string is used as both label and description. That catches any name that was mapped to the wrong string.